The toolbar setup in the Commission Structure screen calls the support action bar through unclear single-letter methods such as b(true), a(true) and a(...). This is hard to read and may not match the public ActionBar API. It should use the readable API for the up button, title and up indicator, like the other report screens.

In onCreate the code sets the toolbar as the support action bar. It then calls b(true) and a(true), a(String) for the title, a(SpannableString) for the white-coloured title, and a(Drawable) for the ic_arroww up arrow. The names are unclear, and the overloads of a depend on argument type. From the order and the arguments, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (twice) and setHomeAsUpIndicator. I am replacing each one directly with the named public method. The behaviour stays the same: the plain title is still set first and then overwritten by the spanned one, and txtHeader still gets the text. I am not merging the two setTitle calls, so this step stays a pure rename.

Other activities repeat this same toolbar block: complaint report, day report, receipt, money transfer report, last transaction and search number. They need the same renaming so that everything compiles against one API. A check should confirm that the screen shows the white "Commission Structure" title and the custom up arrow, and that tapping it still navigates back.